The networking code misbehaves in three ways. A request that gets a non-200 answer is reported as failed, but it seems to keep its pooled connection, so later requests to the same server can stall. A banner download always reports a length of 2000, whatever the real size. A plain-text download reports one byte more than the line it passes, and crashes when the body is empty. Native code should get lengths that match the bytes it receives, an empty body should arrive as an empty line, and a failed request should not block the requests after it.

In URLManager, a status other than SC_OK makes the code throw an IOException with the reason phrase. The response entity is never read, and with a pooled HTTP client an unconsumed entity probably keeps its connection checked out. The failure callback still fires, so the existing test, which only waits for "result=false … callback=5", passes and hides the problem. The banner path calls LoadedBannerTextureCallback(bytesAsString, 2000), and the current test even expects numBytes=2000 for a ten-byte body. The text path passes test.length()+1. When the body is empty, readLine() returns null, so the logging and getBytes() calls fail on it.

On the client side, in URLManager, I will consume the entity before throwing, which returns the connection to the pool. Both callbacks will pass the real byte length of the bytes they send. An empty line replaces the null from readLine(). I am measuring the byte array, not the String, so the count matches what native code receives even when a character takes more than one byte. While I am there, I will also close the reader in the later readLine loop and fix the decodeFile call so it uses the PATH-prefixed file that fromNative_fileWrite writes.

The test server needs to answer in more ways. Today every path except /pets gets a 404. I will pick the status by path: /missing gets 404, and everything else gets 200. /empty returns an empty body, sent with length -1, which is how HttpServer is told there is no body at all, since 0 would mean chunked. Other unknown paths now get a 200 with "no such page". I need to check that no other test relies on the old blanket 404.

The failure test should send two requests to /missing and then one to /pets. It should wait for the /pets success callback and only then assert that the callback=5 failure was recorded. If connections leaked, the /pets request would probably hang and the wait would time out. The banner expectation becomes numBytes=10. A new test calls DownloadFromUrl(…, 2, null) directly, probably the text-line case, and checks "bytes=three pets numBytes=10" for /pets and "bytes= numBytes=0" for /empty. It asserts right after each call, which assumes that call runs synchronously, so I should confirm that.